The advertising ID fields in SystemInfo are filled in by the Google lookup on a background thread and then read elsewhere. Readers can see the lookup marked available while the ID or its type is still missing or stale. Once the flag is set, all the values should be complete and visible.

Right now advertisingIdType, advertisingId, isAdTrackingEnabled and isAdvertisingInfoAvailable are plain fields. The Google lookup in updateAdvertisingInfo assigns them from a background thread. Without volatile, a reader on another thread has no guarantee that it ever sees those writes, or sees them in order. On top of that, the lookup sets isAdvertisingInfoAvailable to true before it assigns advertisingIdType = "GPAID". So even with visibility fixed, a reader that checks the flag first could find it true and still get a null or old type.

I make all four fields volatile and move the flag assignment after the type assignment, so it becomes the last write. A reader that sees the flag true then sees the ID, tracking state and type that came before it. I choose this over synchronizing every accessor because these are single-value fields written by one lookup. volatile plus publish-last ordering is enough and adds no lock to the read paths. The appSetId field keeps its declaration. I still need to check whether the app set lookup also assigns it from a background thread. It is hard to test reliably. At minimum, a test should assert that after the lookup completes, the flag is true and the type is "GPAID".